The GraphQL selection objects in app.graphql2, such as MyBookingHistorySelections and its siblings, build most of their fields through a helper called a_2.d imported from androidx.activity.result. That name is unclear, and the package has nothing to do with GraphQL. Other fields in the same lists use Apollo's CompiledField.Builder directly, so the style is mixed. I want every field in these selection objects declared the same way through Apollo's own API, with no dependency on that helper. The selected fields, their types, their order and their nested selections must not change.

Today the selection lists in MyBookingHistorySelections, among them pickupFields, dropFields, bookingFields and bookingsPageFields, mix two forms. Some entries call CompiledField.Builder(name, type).build(). The others call a_2.d(name, type). That helper comes from androidx.activity.result, whose name says nothing about GraphQL and whose behaviour I can't read from here. Every call site passes a field name and a scalar type and never adds selections, so it is probably a shorthand for building a plain leaf field. Still, that dependency on an unrelated package is what I want gone.

I'll write each of those entries as CompiledField.Builder(name, type).build(), the form the neighbouring lines already use for name, your_rating, currentPage and the like. A local helper would shorten the lines, but it would keep the indirection the file suffers from now. Spelling out the Apollo builder matches the existing entries and makes each field self-describing. The a_2 import goes away once nothing references it.

Several details must survive the rewrite. Field names and types have to stay exact, for example total_amount and partnerRating as FloatType, latitude and longitude as StringType in this file, and the IntType paging counters. Entry order inside each list stays as it is. The declaration order matters too: the comment already warns that the object relies on pickupFields and dropFields staying above what reads them during initialization. Nested entries like locations and bookings keep their .selections(...) calls untouched. The same cleanup applies to the other selection objects in app.graphql2: ClientBookingStateSelections, WalletHistorySelections, ValnoNixByLocationSelections and ValnoNixSelections. Afterwards I should search the project for any remaining a_2 use before deciding whether the helper itself can go.

A test should compare each selection list against the expected names, types and order, and check that nested selections still point at the right sub-lists. Comparing the generated query document, or a recorded response parsed through these selections, before and after would show the request shape is unchanged. One more thing needs a look first: whether a_2.d set anything beyond name and type, such as an alias, arguments or a condition. If it did, a bare builder call would not be equivalent.